The success case of the `NetworkError` result type is named `AuthFailureError`, though its doc comment and `toString` both call it "Success". Code that wraps a good result therefore reads like it is reporting an authentication failure. The success case should be called `Success` everywhere it is built or matched, so the code says what it means. Behaviour must not change.

`NetworkError` is a sealed result type with two cases. One carries `value` and stands for success. The other is `NoConnectionError`, which carries `networkError`. The success case is declared as the data class `AuthFailureError`, yet its own doc says "Represents success" and its `toString` prints "Success(value=...)". In this file, the unwrap-with-fallback helper, the nullable accessor and the list-sequencing fold all match on `NetworkError.AuthFailureError`. That reads as matching an auth failure. It also sits awkwardly beside extension functions that are themselves named `AuthFailureError` and `NoConnectionError`. I am renaming the data class to `Success` and updating every construction and `is` check to match. The fold's seed is `NetworkError.Success(emptyList())`, and the prepend step wraps with `Success` as well.

The `@get:JvmName("JSONException")` on `value` stays, so Java callers still see the same getter. The class's JVM name does change, though, so Java callers probably need a look. The other call sites I know of are the player-reporting path, the `PlayerId` factory, both status callbacks and the logging path in `ServerError`, and each needs the same rename. The `when` expressions stay exhaustive because the type is sealed. Tests should pin down three things. Sequencing a list of all successes keeps the original order. The first `NoConnectionError` in the list is returned. An empty list gives `Success` of an empty list.